In the grid adapter, the local variable holding the section-header checkbox is named `boxLinear`. The name suggests the linear adapter, which confuses anyone reading or editing the grid code. It should be renamed to describe what it holds, and the checkbox must behave exactly as it does now.

In `DescGridAdapter`'s section-item branch, I fetch the `CustomCheckBox` at `custom_checkbox_item_desc_section` into a local named `boxLinear` and call `setCheckStatus(section.checkStatus)` on it. The name does no harm at runtime. It is misleading, though, because it probably came over from the linear adapter. I'm tidying names across the module anyway, and `DescLinearAdapter` has its own `boxLinearSection`, so I'll use `sectionBox` in both adapters. That keeps the two parallel branches reading alike.

The rename is local and nothing else refers to it, so neither the view id nor the `checkStatus` call changes. The expand-icon handling and the comment about child-click routing stay as they are. This is purely a rename, so no new test is needed. Existing behaviour still matters, though: the header checkbox should still show `section.checkStatus` after a rebind. It is worth a quick compile and a look at the grid screen.